Deleting a tag from the setlist screen goes through a delete transaction whose name fits only one of the cases it serves. Song, tag and setlist deletion should share one delete path, so each reliably removes whatever points at the deleted row. Tag deletion should behave as before.

In SetlistCallbackAction, when `value` is non-null, the callback null-checks `repository` and builds a `TagDeleteTransaction(repository, value.id, 1)`. It runs that through `repository.database.transaction(false, …)` and then always calls `AppScreenKt.reloadLibrary`. The constructor already takes a kind argument, so that class probably switches on kind, and its tag-specific name misleads readers. I am moving to the shared delete transaction in app.export. Its kind 0 removes a song with its tag links and setlist places, kind 1 removes a tag with its song links, and any other kind removes a setlist with its song places. Keeping kind 1 here preserves tag deletion, and the null guard and the reload stay as they are.

Any other callers of `TagDeleteTransaction` need switching to the new class, with the right kind for what they delete. Then the old class can go. A test should pin that kind 1 deletes the tag's song links and the tag but leaves songs and setlists untouched. It should also pin that a null `value` deletes nothing yet still reloads the library.